When a page element's text is empty, laying out the page fails instead of simply showing nothing for that element. An empty text should lay out no word at all, and the rest of the page, such as its images, should still render normally.

Before laying out the lines of an element, the renderer checks whether the text starts with U+00BB, which marks a tally command. It does this by taking `element.text.substring(0, 1)` and reading `appSpecial[0]` and `appSpecial[1]` from its bytes. For an empty text, `substring(0, 1)` throws, so the page never renders. The second index is also risky. If the first character turns into a single byte equal to -62 under the default charset, reading `appSpecial[1]` goes past the end of the array.

I'll cap the substring end at `Math.min(1, element.text.length())`, so an empty text gives empty bytes. I'll also require `appSpecial.length > 1` before looking at either byte. This fixes both cases at the check itself and leaves the tally branch unchanged for real commands. Returning early on empty text would also work, but it would skip whatever the normal path does afterwards. With my fix, empty text just falls through to ordinary layout, which probably produces no words. A test should blank the first element's text, show the page in read-myself mode, and assert that every word item left is an image (the hill and the kite).